The GPX model classes expose their setters under meaningless one-letter names: O, C and K on Waypoint, p and r on Track. Export code and tests become hard to read and easy to get wrong. I want the setters named for the field they set, so the GPX export code reads clearly.

Today MapExportUtil builds each Waypoint by calling O("Flag, Blue"), C(0.0d) and K(i + "") for plain waypoints. Track points get C(0.1d) plus setTime. The track itself gets p(...) for the area description and r("") for its name. Only the Javadoc on Waypoint and Track tells me that O sets the symbol, C the elevation, K the name, p the description and r the name. The base class name d_2 is just as unclear, so I'll give it a descriptive name too, Extension.

I'm renaming the setters to setSymbol, setElevation, setName and setDescription, matching the existing setTime, rather than adding wrapper methods next to the old ones. Keeping both sets would leave two ways to do the same thing. The rename changes no behaviour. The same values go into the same fields, and the description text keeps its "Area:... Length:0 Circumference:0" format. Every caller has to move with the rename: this exporter, GPXWriterTest, and probably other users of these classes that I still need to grep for. The existing writer test should keep checking that names, symbols, elevation and times read back unchanged.